The protocol structs, BatchRequest among them, extend and call into a serialization base whose class and method names are unclear: g_2, e_2 and f_2, with one-letter methods a and b. Nobody can tell from reading readFrom or writeTo which call reads a string and which reads a number or a list. I want these structs to sit on the JCE library's struct and stream types, with read, readString and write calls. The wire format must stay exactly as it is: same tags, same required flags and same null handling.

Today BatchRequest extends g_2. Its readFrom takes an e_2 and calls b(0, true) for title. It calls a(...) for version, timestamp, payload and items, passing true for tags 0 to 3 and false for tag 4. writeTo takes an f_2 and always writes tags 0 to 3, then writes items at tag 4 only when the list is non-null. The behaviour is fine. The trouble is that a and b hide what each call does, and the same opaque base is shared by ConfigBundle, ItemList, DeviceInfo, UserProfile and probably other structs.

I'll move the base class and parameters to JceStruct, JceInputStream and JceOutputStream. The string read becomes readString, the typed reads become read, and the writes become write. I could keep the old names and add a thin adapter, but the unclear names would still be what readers see, so I'd rather call the library directly.

Each call has to resolve to the same overload as before. The (Object) cast on DEFAULT_ITEMS stays, so the generic object read is chosen for the list. Passing the shared EMPTY_BYTES for payload keeps the byte-array read. version and timestamp keep passing their own current values so the numeric overload matching each field's type is picked. Every struct on the old base has to switch at once, and any leftover reference to the n.i.a.b package still needs a look.

A test should check that a populated BatchRequest produces the same bytes as before and reads back equal. It should also cover that items is left out when null and that a stream missing a required tag is still rejected.